Tapping a search result, an unplanned conversation or a notification casts the model object to Serializable before putting it in the Intent. If that model class does not implement Serializable, the tap crashes with a ClassCastException; if it does, the cast is just a redundant-cast warning. These items should open their detail screens reliably, with each extra passed as its own type. The redundant view casts should also go.

In SearchNameListAdapter's click handler, the "salesops" branch puts item.sales into the Intent as Serializable?, and the fallback branch puts item.conver the same way. The notification and unplanned-list adapters do the same with a non-null cast, and the notification code even warns that the cast fails on click unless NotificationListItem is Serializable. The forced cast makes Kotlin pick putExtra's Serializable overload no matter what the model declares, so the crash only shows up at runtime. If I drop the cast, the compiler picks the overload that matches the declared type, Parcelable or Serializable. A model that implements neither then fails to compile rather than crashing on tap, so I need to check the model classes. The java.io.Serializable imports become unused and can go.

The receivers in AddSalesActivity, ConversationActivity and the notification target probably need a look too. They must read each extra with the getter that matches how it was written, parcelable or serializable, or they will silently get null. The keys "selsaleslistitem", "converlistitem" and "notificationItem" stay the same. item.sales can be null, and a null must still go through as a null extra, which the nullable overload allows. While I'm in the ViewHolder, the casts on findViewById for tvNameText and layoutfull are redundant, because the declared property type already drives the generic. A test should tap each kind of row, including a salesops row with a null sales item, and check that the target activity gets an equal object under the same key.